Screens launch each other by putting a bare integer under the "start_activity" key, such as 1 for login or 31 for book details. The meaning of each number isn't written anywhere, so the fragments are hard to read and easy to get wrong. Each value should have one shared, named definition that every caller refers to, and the values themselves should stay the same.

In LibraryBookFragment, opening LoginActivity puts start_activity 1 into the bundle. Opening BookInfoActivity puts 31, along with bookid and ownerid. Other fragments do the same with their own numbers: 38 for search, 41 for order commit, 25 and 14 for H5 pages, and 20–23 and 27 for AboutMeActivity screens. The receiving activities probably switch on these numbers. Nothing ties a number to its meaning except scattered comments. I will replace each literal with a named constant on a shared TUSHUContent class in the data package. I prefer this to per-fragment constants because the same values, 1 and 31, recur across fragments and have to agree.

Each constant must hold exactly the old number, or the receiving switches will route to the wrong screen. The comment saying "start_activity 31" goes stale in wording but stays accurate. The receiving activities probably still compare against raw literals and should move to the constants too. That needs checking across the rest of the project. A simple test would assert each constant's value and that the bundles built here still carry 1 and 31.